The in-app web pages let any loaded page drive the app through the "Android" JavaScript bridge. If a mall page links out to another site, that site's script can still fire events like opening an external link, and the app acts on them. Only pages from the mall's own site should be able to trigger app actions. Bridge calls that really come from a page must keep working when they arrive off the main thread. After sharing a promotion, a recreated activity should come back to the home tab's first screen. Tests should pin all of this down.

Today the mall tab test reaches into the web view's "Android" interface and fires events straight away, such as "website" or "mallpromotion", without ever saying which page is loaded. The app code behind nofaveWebViewFragment.JavaScriptInterface probably answers any caller the same way, so a page the user has navigated to off the mall site gets the same powers as the mall's own pages. The fix belongs in the fragments' WebViewClient and bridge: they should remember the URL from onPageStarted and ignore events unless that URL is on the mall's origin. I'll check how the base URL is held in the app before settling on how the comparison is made.

The tests then have to set up a page first. In the about-page test I start a page at an outside address and fire "websitexternal", then assert that no activity was started. Next I start the real about.html page and carry on with the existing flow. The promotion helper has the same need. It now starts home.html through the WebViewClient before firing "mallpromotion", since under the new rule an event with no page loaded should be dropped. That also tidies the helper: it keeps one WebView reference and calls shown(app) twice instead of three times.

Threading is the second edge case. A real page's script calls the bridge on the WebView's own "JavaBridge" thread, not on the main thread. Any check that reads the current page URL, or any UI work the bridge does, has to hold up when called from there. The test already spins up a HandlerThread for this, posts the call, and joins it. The car-park directions test needs the same thing for "tenantmap", so I'm lifting that into a static fromPage(Runnable) in MallTabTest instead of copying the thread setup. Other test classes can import it the way they import tap and title. After fromPage returns, the test still idles the main looper so that work the bridge posted back to the main thread runs before the assertions.

The share test gets one more check. After the chooser intent, recreating the activity through MainTabsTest.recreate should land on AppTabAFirstFragment. That pins down that state restored across recreation puts the home tab back on its first screen, rather than keeping a web fragment that depended on bridge state. recreate lives in MainTabsTest and has to be imported statically here.

The tests should pin down several things. An event from a non-mall page starts nothing. The same kind of event from a mall page still works. Calls from the bridge thread reach the main thread and update the shown fragment as before. Recreation after sharing shows the home tab's first fragment. The changes to the stores, directions and startup tests ride along with this but are covered in their own files.